The dialog shown when a run finishes offers follow-up actions: open the netlist or implemented design, run implementation, view messages, the log or reports, open the hardware manager, or write a configuration memory file. Its radio buttons and check boxes are still tied to the old general resource keys for these commands. The menu and toolbar command names now live in their own catalog, keyed as "PAResourceCommand." plus the command name. These options should use that catalog's keys, so their descriptions and help match the menu and toolbar entries for the same command. Labels and behaviour must stay the same.

The follow-up panel in RunFinishedNotifier builds each option as a ResourceRadioButton or CheckBox. Each one gets a display label, sometimes an initial selection, and a resource key. Today every key comes from PAResource: PACommandNames_RUN_IMPLEMENTATION, GOTO_NETLIST_DESIGN, GOTO_IMPLEMENTED_DESIGN, MESSAGE_WINDOW, LOG_WINDOW, REPORTS_WINDOW, OPEN_HARDWARE_MANAGER and WRITE_CONFIG_MEMORY_FILE. The label comes from CommandId or DesignStage and the action command from CommandId, so the only thing the key affects is which catalog entry the widget uses for its description.

The menu and toolbar command names now sit in a dedicated enum, BuildSettings. It implements Resource2, and each constant's key is "PAResourceCommand." followed by the constant name. Descriptions looks up text by key and falls back to the key itself when it knows no text for it. A widget that still carries an old PAResource key therefore either describes itself differently from the menu entry for the same command or, if that key no longer has text, shows a raw key. I want these options to point at the same keys the menus use, so all of them resolve to one text.

The fix is to import ui.resources.BuildSettings and pass BuildSettings.PACommandNames_* in place of PAResource.PACommandNames_*, keeping the same command suffix each time. I am not touching the CommandId labels or the setActionCommand values, which drive the listener, and the checked-by-default flags stay as they are. I considered leaving the file alone and giving PAResource aliases or changing its key strings. That would leave two enums claiming the same command names, and every later caller would have to guess which one is authoritative. Moving the callers is cleaner. Both enums implement Resource2, so the constructor overloads should accept the new constants unchanged, but I still need to confirm those parameters really are typed as Resource2 rather than PAResource.

Several constants here need checking against BuildSettings, because only part of its list is in front of me right now. GOTO_IMPLEMENTED_DESIGN, GOTO_NETLIST_DESIGN, LOG_WINDOW, MESSAGE_WINDOW and OPEN_HARDWARE_MANAGER are there. RUN_IMPLEMENTATION, REPORTS_WINDOW and WRITE_CONFIG_MEMORY_FILE sort later alphabetically, so I have to confirm they exist, or the build breaks. I also need to see whether PAResource is still used anywhere else in this file. If it isn't, its import becomes unused and should go. The PAResource enum itself probably stays, since Descriptions still imports it.

The change covers every branch. That means the normal and fallback versions of the netlist and implemented-design buttons, the message-window check box after a failed synthesis, the message and log radio buttons for a failed run, and the log check box for a failed bitstream or device-image step. It also covers the hardware-manager and config-memory buttons, which appear only when their conditions hold, and the reports button in addReportsButton. Missing one branch would leave a single option on the old key, which is easy to overlook because those branches show up only for certain run outcomes.

A test should build the panel for a successful and a failed run of each stage kind. For each resulting button it should assert that the resource key is "PAResourceCommand.PACommandNames_" plus the expected command, and that the Descriptions lookup returns real text, not the key echoed back. It should also confirm that labels, action commands and default selections are the same as before, so the listener still dispatches to the same CommandId actions.